In the registration form's submit handler, the local flag that records whether an invoice delivery option (post or email) is selected is named `isUk`. That name suggests a country check, which it is not, and it misleads anyone reading the submit condition. Rename it so that it says what it holds. Behaviour must not change.

In `RegistrationSubmitClickListener`, once no field in `fieldsToValidate` is blank, the code computes a boolean. It is true when the `invoiceRadioBtn` under `registration_item_invioce_post` is checked or the one under `registration_item_invioce_email` is checked. It stores this as `isUk`. Nothing about that value relates to the UK. A reader of the guard that pairs it with `state is EditState.EditUser` and the `ConnectorKind.UfcKind` check could easily think a locale rule is involved. The comment under it even has to explain that `isUk` means "either contact radio is checked". I'll name it `invoiceChosen` and update the comment and the `if` condition to use it.

This is a pure rename inside one function. The radio lookups, the OR, the state and program-type checks, and the following `when` stay exactly as they are. The variable is local, so no other references probably exist. I'll still search the file for stray uses of the old name. I'll leave the misspelled `invioce` view ids alone, because they are probably defined elsewhere. Any existing test of the submit path should still pass unchanged: submission happens only when a post or email invoice radio is checked, and a `UfcKind` program gets past this guard only under `EditUser`.